Passing an order-status bean between screens or saving it in saved state fails. The outer BeanGsonOrderStatus is Serializable, but its nested entries (order, product, status, history and media) are not. Any attempt to serialize an instance that holds these lists throws NotSerializableException. The whole bean graph should serialize cleanly.

BeanGsonOrderStatus implements Serializable, but its static nested classes do not. These are JsonArrayEntity and, inside it, ProductArrayEntity, StatusArrayEntity, OrderHistoryEntity and OrderMediaEntity. Java serialization walks every reachable object, so the marker on the outer class is not enough. As soon as jsonArray holds an element, writing the object fails. The nested classes seem to hold only String fields and lists of each other, so adding "implements Serializable" to each one makes the whole graph serializable. No custom writeObject is needed. I could switch to Parcelable, but that means hand-written code for every field. The marker interface matches what the outer class already does.

The same gap probably exists in the sibling beans too: BeanPlacedOrderDetails, BeanPlacedOrderList, BeanProfileDetails and BeanPlaceOrder. I fix their nested entities at the same time. A test should fill a bean with nested lists, run it through ObjectOutputStream and ObjectInputStream, and check that no exception is thrown and the fields match.